The forgot-password request code in FragForgotPassword stores values in local variables that are each read only once: the Retrofit call object and the HTTP status code. This makes the handler longer and harder to read. Inline these one-use locals, as is being done in other fragments, without changing how responses are handled or which messages users see.

Right now the method builds a Call from ApiClient.getClient().forgotPasswordApi("14", mEmailEntered), holds it in forgotResponseCall, and enqueues it on the next line. Inside onResponse it copies response.code() into statusCode only to compare it with 200 once. Neither local is read anywhere else, so each one is just noise. I plan to chain enqueue directly onto forgotPasswordApi and compare response.code() == 200 inline. Behaviour stays identical: the loader is dismissed first, the maintenance branch runs unchanged, and the RESULT "YES" check is untouched. The existing comment about status handling still describes the code, so I keep it.

I am not refactoring further, for example by pulling the callback into a named class. That would go beyond a readability pass, and the sibling cleanups in FragInvite and FragHome stick to inlining as well. No new test is really needed. At most, a check should confirm that a 200 response with RESULT "YES" still takes the success path, and that the maintenance branch still clears user details.